The middle banner ad holder no longer builds against the updated ad SDK. The SDK's ad handler and listener API has been renamed. The listener's error callback is now `onAdLoadError`, and the handler's listener-setting, show, load and destroy entry points carry new names. Update the banner holder so it compiles again and keeps its current behaviour. That means collapsing on errors, showing when the container is empty, loading on bind, and destroying on pause.

BannerAdHolder creates an XYAdHandler and attaches an EmptyAdListener through setAdListener. In that listener it collapses the holder on `onAdLoadedWith` errors. In `onAdLoaded`, if `flAdContainer` has no children, it expands and calls `show` with the container's Activity. After attaching the listener it calls `load`, and `onPause` calls `destroy`. The SDK has changed underneath it. The handler now exposes `oO0Ooo0o` for the listener, `oo0O0OoO` for show, `oOooOOOo` for load and `oOooOOO` for destroy, and the error callback is `onAdLoadError`. The old override no longer matches a supertype member, so it fails to compile. The old method calls fail too. The handler names are unclear, but they are what the SDK publishes. AdHolder is being moved to the same calls, so the two holders should stay consistent.

I could add a local wrapper that keeps the old names. I'd rather call the SDK members directly, as AdHolder does, than add a layer only this file would use. The mapping needs care here. `oOooOOOo` (load) and `oOooOOO` (destroy) differ by a single trailing character, and swapping them would silently destroy on bind or load on pause. The rest of the logic stays as it is: the empty-container guard, the collapse calls and the `paused` flag. A check should confirm that an error collapses the holder, that a successful load shows the ad only once into an empty container, and that pausing releases the handler.